When a bike is unlocked over Bluetooth but the server then rejects or fails the follow-up report of that unlock, the locking screen gives no feedback at all. The rider should see the usual "unlock failed" message instead of waiting on a screen that never resolves.

Right now `updateOrder` in `LockingActivity` only reacts to a successful reply whose code is "10000", sending `UNLOCK_SUCESS`. Any other code, and any unsuccessful HTTP response, just falls through, so the screen stays as it is with no outcome. I want both of those branches to go through `unlockFaided(true)`, the same failure path the screen already uses elsewhere, rather than adding a new message or a silent retry. That way the rider sees a familiar failure screen. The early return when `orderNumber` is null stays, so nothing is reported before `createOrder` has stored a number. I'm also updating the comment above `updateOrder` so it states that any non-10000 answer ends in the failure screen.

For the test I make the Bluetooth flow run against a network bike that is discoverable, and I make "/home/Lock/upLogByOpen.html" fail. That is probably the endpoint `updateBluetoothOrder` hits, which still needs a check. The test then expects the `unlock_failed` string to appear. It also asserts that "/home/Lock/openLock.html" gets no requests, so the failure isn't quietly covered by a fallback network unlock.